The web view screen contract no longer matches how presenters such as MorePresenter call it. Named arguments like visible/enabled fail to compile, and nullable parameters force needless null handling. The contract should describe what callers actually pass: non-null values where they always exist, and parameter names that match the calls.

Today WebViewScreen declares setButtonsEnabled(prevEnabled, nextEnabled). MorePresenter calls it as setButtonsEnabled(visible = true, enabled = false), and Kotlin named arguments must match the declared names, so I rename the parameters to visible and enabled. showMessage takes four nullable texts (title, message, positiveText, negativeText). The presenter passes values like "side_logout", "Side_Menu", "logout", "Login_Popup", which read as an asset, a component type, a page and a target screen. So I rename the parameters to assetName, componentType, pageName and targetScreen. Only assetName stays nullable, and the old doc comments that promised nullability go.

openWebView becomes non-null for url, options and type. toMenuConfigViewModel always builds a WebViewOptions, and it turns null webview type or title values into empty strings, so callers should be able to supply real values. showViewState drops its nullable ProductSummary. MorePresenter only calls it inside a model?.productName != null check, which probably smart-casts the model, but I should confirm that compiles. Every implementer of WebViewScreen needs its signatures updated, and any caller that passes null needs a look. A test should check that the presenter's logout path reaches setButtonsEnabled with visible true and enabled false, and reaches showMessage with those four values.